Several screens — the social quiz questions screen, the news update screen and the survey question screen — each carry their own private copy of the same "no internet" dialog. It shows the no-connection title and message with a single OK button, can't be cancelled, and closes the screen when tapped. The copies are nearly identical and can drift apart when someone edits one and forgets the others. I want one shared way to show this behavior so every screen acts the same. The dialog's look, wording and close-on-OK behavior must not change.

Today, when Connectivity.isConnected(this) returns false at startup, each of these activities calls its own private showNoNetworkDialog(). That method builds a ModelAlertDialog with the noConnection title, the noInternet message and one positive button labelled ok. It then creates a CustomAlertDialog, sets the window to wrap content on a transparent background, and makes the dialog non-cancelable, including on outside touch. On the positive click it dismisses the dialog and calls finish(). The three copies differ only in the variable name and in which Activity.this they pass.

Since the copies are identical, I'll move the body into a static helper in CommonFunctions, which already lives in utils. The helper takes the activity as its context and calls activity.finish() in the click handler. I also considered putting it on BaseActivity, since the quiz and news screens extend it. SurveyQuestionActivity extends AppCompatActivity directly, though, so a base-class method wouldn't reach it without changing its hierarchy. A static utility covers all three. The name showNoConnectionAndFinish makes the finish side effect explicit.

Each call site then becomes a single call passing this. The CustomAlertDialog and ModelAlertDialog imports go away, and CommonFunctions is imported. After removal, the WindowManager, ColorDrawable and Color imports may be unused in these files. I need to check whether anything else in each file still uses them before deleting them. Other activities in the project probably have the same duplicated method and could move over later. The helper has to take an Activity, not a plain Context, because it must call finish().

One edge case: the dialog is shown from onCreate-time setup. If the activity is already finishing, showing it could fail. The old code had the same exposure, so behavior stays the same. A test should launch each screen with connectivity off and check three things. The dialog shows the noConnection title and noInternet message. Back and outside taps don't dismiss it. Tapping OK dismisses it and finishes the activity.